The comment long-press menu for island channels refers to its layout, views and strings by raw integer resource IDs in both the original and V2 dialogs and in their view bindings. Those numbers only hold for one particular resource table. Any change to resources can silently point a binding at the wrong view, crash on a missing required view, or show the wrong pin/unpin label. The menu should refer to its resources by name, so that it keeps working as resources change, and its behaviour should stay exactly as it is today.

Right now `IsChannelCmtMenuDialog` hard-codes every resource it touches as an integer literal. Every `@BindView` field uses one: `llContainer`, the two emoji toggles, the recycler views, the text actions and the three row containers. So do the layout returned from `getImplLayoutId`, the two strings picked in the top-message label depending on `isTopAdded()`, and every `case` label in `onClick`. `IsChannelCmtMenuDialogV2` and both `_ViewBinding` classes repeat the same numbers. Nothing connects these values to the project's `R` class, so regenerating resources can shift them without any compile error.

The cause is that IDs are written by value rather than by name. The fix is to import `com.seldetia.app.R` and swap each literal for the matching `R.id`, `R.layout` or `R.string` reference. A lookup through `getResources().getIdentifier` would also avoid hard-coded numbers, but it is slower and gives up compile-time checking. It would also not work for annotation arguments or `case` labels, which need constants. The symbolic `R` fields are the only option that suits `@BindView`, the switch, and the generated bindings together.

That brings up the main edge case. Switch labels and annotation values must be compile-time constants, so this only compiles if `R.id` fields are final in this module. That is probably true for the app module, but I still need to check the build configuration. If the fields turn out not to be final, `onClick` would have to become an if/else chain on `view.getId()`. Also, several names in the resource table are unclear and do not match the fields. For example, `tvAddEmoji` binds to `R.id.nameText9`, `tvGiftGive` to `R.id.statusText3`, and `vgHotEmojiList` to `R.id.secondRow`. I map each number to the resource name it resolves to today and do not rename anything. Renaming would mean touching layouts and is a separate change.

I have to keep the dispatch in `onClick` exactly as it is. Each branch still responds to the same ID it does now, and only the way that ID is written changes. That covers `R.id.ivCloseEmoji` toggling panels or dismissing, `R.id.ivMoreEmoji` showing the emoji grid, `R.id.cl` and `R.id.priceText2` breaking out, and `R.id.ratingText` dismissing before calling `onCancelMessage`. It also covers the `LoginStateHelper.checkLoggedOut()` guards on `R.id.nameText9`, `R.id.timeText4`, `R.id.countText5` and `R.id.extraText10`. I am not reassigning handlers in this pass.

Other things move with this. The V2 dialog shares the same layout, `R.layout.is_reaction_popup`, and most of the same IDs, so it gets the same treatment. Both ButterKnife binding classes need their `findRequiredView`, `castView` and `findRequiredViewAsType` calls switched over as well. If the dialog and its binding disagree, the click dispatch breaks even though each compiles on its own. The original binding also wires `tvGiftGive`, which V2 lacks. Further files in the project likely carry the same kind of literals and probably need the same sweep.

For tests, I would inflate `R.layout.is_reaction_popup` and run both binding constructors. `findRequiredView` throws when an ID is absent, so this confirms every required view resolves with the expected type. Next, I would click each bound view and assert which `reactionPopupHandler` callback fires, or that `dismiss` happens, matching current behaviour. Last, I would check that the top-message label shows `is_channel_action_top_cancel` when `isTopAdded()` is true and `is_channel_action_top` otherwise.